The full-screen ad page exists and reads the ADS entry from the app config, but nothing ever opens it, so configured ads never appear. After the intro finishes and hands off to the next screen, the ad page should open once on top of it, so the ADS entry has an effect. Separately, the JSON and base-activity types these screens share have cryptic names that make the config-reading code hard to follow. They should get descriptive names.

Today AdsView reads intro.config.a("ADS") and throws b_2 if the result is not a c_2. It then takes the "AdsURLs" array with e(...), picks a random index below a.size(), and loads that URL into the WebView. Any b_2 is swallowed, which leaves a blank page. None of that runs for users, because intro's hand-off only starts MainActivity and never AdsView. I'll start AdsView right after that startActivity call, so it stacks on top and its close view drops the user back to the main screen. Back is swallowed on that screen, so the close view or the web client is the only way out. An empty AdsURLs list still makes nextInt throw IllegalArgumentException, which the JsonException catch does not cover. That path becomes reachable once the screen is launched, so it needs its own look.

While I'm touching this code I'll give the shared types readable names: c5's object, array and exception types become json.JsonObject, JsonArray and JsonException, and g.i_2 becomes base.HostActivity. Adding aliases would leave two names for the same thing, so I'll rename instead. That means MainActivity, mvs and intro have to move to the new names and accessors (getArray, getObject, getString, values, add) in the same change, and other users probably do too. The ADS lookup must behave exactly as before. A test should check that a config with ADS URLs loads one of them, and that a missing or non-object ADS leaves the page blank without crashing.